BottomBarData's equality check compares its primary and secondary buttons through an unclear helper, k_2.a from gs, which hides what the comparison does. The comparison should use the standard Kotlin null-safe equality helper, so the code reads clearly and matches the other data classes being updated alongside it.

Right now `equals` in BottomBarData returns false for anything that is not a BottomBarData. Otherwise it compares primaryButtonData and secondaryButtonData with `k_2.a`. The name tells a reader nothing, even though every call site uses it as a null-safe two-argument equality check. Response and request classes such as ActivityAssets, CreatePinResponse and PaymentAccountResponse are being switched to `Intrinsics.areEqual` in the same way. I'll do the same here: swap the import and call `Intrinsics.areEqual` for both fields.

I am not rewriting the comparisons with `Objects.equals` or hand-written null checks. Using the same Kotlin helper as the sibling classes keeps them uniform. The early returns and the final `return true` stay as they are. The secondary button can probably be null, so the null-safe semantics matter.

A test should pin down that two instances are equal when both buttons match, including when both secondary buttons are null. It should also check they are unequal when either button differs, or when only one side is null.